Several files import classes under meaningless aliases. This file aliases `CreationExtras` as `a_2`, and others use names like `c_2` and `ZeroArgFunction`. This makes signatures and call sites hard to read and search. The imports should use the real class names, with behavior unchanged.

`ActivityCreationExtrasProvider` is a `() -> a_2` that returns the supplied `extrasProducer`'s result. Without a producer, it falls back to `fragment.requireActivity().defaultViewModelCreationExtras`. The alias `a_2` is just `androidx.lifecycle.viewmodel.CreationExtras` under an unclear name. It hides the type in the constructor parameter, the supertype and the `invoke` return type. The fix is to import `CreationExtras` plainly and write it in all three places. I keep the class a function type rather than something else, and I leave the fallback logic exactly as it is.

The same alias habit appears elsewhere: `a_2` for `ContextCompat` in the bottom sheet, an adapter and a view holder, `c_2`/`d_2`/`a_2` for the confetti classes, `GlideApp` for `Glide`, and `ZeroArgFunction` for `Function0`. Each file needs every use of its alias renamed, or it won't compile. Since this is a pure rename, compiling is the main check. A small test could pin down that the provider prefers the producer's extras and falls back to the activity's defaults when no producer is given.